Code that puts a media item into a Bundle, or reads one back, imports BundleMediaParser from many different packages, and each copy names its read and write methods differently. I want one shared parser that every caller uses, with the same method names everywhere. Intents, results and broadcasts that carry a media item should then agree on a single format.

Right now BulkLabelMediaServiceWorker imports BundleMediaParser from parsers and calls write(media) to fill the bundle for its "media-label-updated" broadcast. Other callers import it from parser, wm, app.bundles, app.bundle and app.media, and they use read(), parseMedia() or a media property. With that many copies there is no single place that settles the bundle key or the wrapping format. I am adding one class in the bundles package that stores the item under the "media" key with Parcels.wrap and reads it back, giving null when the bundle or the entry is missing. Every caller moves to it, using putMedia and parse.

Here the change is only the import and the call to putMedia, with the same media argument. The broadcast action stays the same. The old parser copies probably still need removing, or at least checking that nothing else uses them. A test should write a Media with putMedia, read it back with parse and get an equal item. It should also check that parse returns null for a null bundle and for a bundle without the key.